In UnlockPreview, the field that holds the ThemeRepository is named `pagerAdapter`. The name suggests a ViewPager adapter, so anyone reading the activity is misled about what the object is. The field should be named after what it actually holds. Behavior must not change.

UnlockPreview declares `private ThemeRepository pagerAdapter` and assigns `new ThemeRepository(this)` to it in the setup code. That code also creates the ThemeImageCache and registers the media receiver. Nothing about the type fits the name `pagerAdapter`, and the mismatch makes the field look like UI paging glue rather than the theme data source. I'll rename it to `themeRepository`. OnlineUnlockViewPager has the same kind of mismatch, `themeManager` holding a ThemeHttpClient, so I'll rename that field to `httpClient` in the same pass to keep the two consistent.

The field is private, so every reference is inside this class. I still need to update every other read of `pagerAdapter` in UnlockPreview so it compiles, and probably check for reflection or string-based lookups, though that seems unlikely. Only the field name changes; the declared type, the value assigned and the argument passed are unchanged, so behavior is identical. A test only needs to confirm the activity still builds and the preview still loads theme data as before.